Editing screens each wire a seek bar to its value label differently. Some use a runnable helper in the video edit utils, and others write a full anonymous listener. The same pattern is duplicated and drifts. Every screen should share one way to show a formatted seek-bar value that updates as the bar moves.

In this activity, `VideoEditUtils.onSeek` takes a `SeekBar` and a `Runnable`. It sets a listener whose `onProgressChanged` runs the runnable, then runs it once so the label starts filled. Here the runnable reads `binding.sbTime.getProgress()` and writes `vbv_frame_time` into `tvValue`. The volume screen does the same with a hand-written listener, and the GIF screen shares one runnable across two bars. I am moving this to a shared `SeekLabel.bind(bar, label, format)` helper in the base package. There the format function receives the progress and returns the text. That drops the duplicated listener code, and `onSeek` can be deleted from `VideoEditUtils` along with its `SeekBar` import.

For the frame screen, the format maps progress `p` through `durationToString` into `vbv_frame_time`. I still need to check that `bind` sets the label once at bind time, as `onSeek` did. If it does not, the label starts empty. The GIF screen's format ignores `p` and reads `sbStart` directly, so either bar refreshes the full range text. A test should check that the label text is correct right after binding and again after `setProgress`.